The mimic copies hard-code numbers that already belong to other techniques: the Red range when charged and uncharged, and the Max Purple hit radius. If those techniques are retuned, the copies quietly fall out of step. The copies should always use the same values as the techniques they imitate.

In MimicCopies, a Red copy's range is written as a literal 36 when full and 24 otherwise. The Max Purple copy's area check grows the shot's bounding box by a literal 18.75. These numbers mirror values owned by RedProjectile and MaxPurple. The renderer for MaxPurple also inflates its frustum box by 18.75, so the same number lives in at least two places. The copies should read RedProjectile.CHARGED_RANGE and UNCHARGED_RANGE, and MaxPurple.RADIUS. Those constants are probably being introduced or exposed alongside this, and they need to hold exactly 36, 24 and 18.75 so behaviour stays unchanged.

I am leaving the Purple range formula alone, 12 + 84 × charge², and the Red and Purple radius expressions too. Only the values with an obvious owner move. The comment about power 2 giving 33 still holds. A test should pin that a full Red copy clamps at the charged range and an uncharged one at the uncharged range. It should also check that a Max Purple copy hits a target just inside MaxPurple.RADIUS and misses one beyond it.